The acknowledgement-wait loops in EditActivity store the device's reply in a variable called `integer`, which says nothing about its meaning. Other send code names the same values just as vaguely (`len`, `sendByte`, `fiveData`, `gg`). I want these names to state their role, so the transfer handshake is easier to follow and to maintain. Behaviour must not change.

In EditActivity there are three loops that wait on the device. Each one reads `newSendSocket?.receiveInt(socket)` into a local named `integer`. A value of -1 posts a sticky SocketErrorEvent and returns. Anything other than the expected code is skipped with `continue`. The first loop waits for 1, the second for 2, and the third, which runs after the end frame, waits for 3. The name `integer` only gives the type, so a reader has to guess that this is the device's acknowledgement. SendDataActivity uses `len` for the same value, which is worse because it suggests a length. I'll rename the local to `ack` in all three loops and keep every comparison, the null checks, the -1 abort and the `continue` exactly as they are. That keeps this a pure rename with no control-flow change.

The same cleanup goes through the related send code so that terms stay consistent. In SendDataActivity, `len` becomes `ack` and `sendByte` becomes `chunk`. The `fiveData` parameter of each SendDataUtil.sendCommonData overload becomes `dataType`, which matches the frame-layout comment. `tempPath2` in FileUtil becomes `tempDir`, CirclePgBar's `realSize` becomes `measureSpec`, and AutoTextView's `id` and `gg` become `textLength` and `textWidth`. These are locals and parameters, so call sites should not be affected. The one risk is Kotlin callers that pass `fiveData` as a named argument; those probably need a search before the rename. There is no new behaviour to test. The existing transfer flow should behave the same, with the acknowledgements 1, 2 and 3 still expected in order and -1 still aborting the transfer.